In the topic screen, the moderator's up and down arrows stay visible even when no comment is waiting for a reaction in that direction. Each arrow should appear only when at least one such comment lies beyond the visible ones, so moderators are not sent looking for nothing.

Right now `updateModArrows` treats its two arguments as positions and shows an arrow whenever the value is `>= 0`, with a comment claiming that below zero means nothing is waiting. The presenter, though, probably passes counts of waiting comments above and below the visible ones, with 0, 0 when there are none. Zero passes the `>= 0` test, so both arrows show exactly when they should hide. That mismatch between what the view expects and what the presenter sends is the bug.

I'd rather fix the view than change the presenter to send -1, because a count is the more natural value and other callers may depend on it. `updateModArrows` will hand both values to the activity's existing moderation-arrow helper, which I still need to check hides an arrow on a count of zero and shows it on a positive count. The parameter names still say "position", so I'll update the comment to explain that they are counts. A test should pin down that 0, 0 hides both arrows, and that a positive count in one direction shows only that arrow.